The time-setting callback that applies a chosen hour and minute to a stored date depends on a project-local time settings type. The time picker UI is moving to the standard Material 3 time picker, so this callback needs to read the hour and minute straight from that picker's state. The date's other fields must stay as they are, and the dialog must still close afterwards.

Right now TimeSettingLambda keeps a `settings` field typed as `material.TimeSettings` and calls its `hour()` and `minute()` accessors. In both the kind-specific branch and the default branch it copies the current `dateState` value into a Calendar and overwrites HOUR_OF_DAY (11) and MINUTE (12). It writes the result back to `dateState` and, at least in the default branch, sets `visibleState` to false. The screen is moving to Compose's Material 3 time picker, whose state object is `androidx.compose.material3.TimePickerState`. So I am retyping the field to that class and switching to its Kotlin property getters, `getHour()` and `getMinute()`. I considered adapting TimePickerState into the old TimeSettings type, but that would keep a redundant wrapper around with no benefit.

The calendar logic itself stays the same. Day, month, year and seconds are kept, and only hour and minute are replaced. TimePickerState reports the hour in 24-hour form even when the picker displays a 12-hour clock, which matches HOUR_OF_DAY. Whatever constructs this lambda and assigns `settings` probably has to pass a TimePickerState now, and I need to check those call sites. A test should check that a date at 14:05:30 with the picker at 9:45 becomes 09:45:30 on the same day, and that `visibleState` ends up false.